The pager adapters for categories, sub-categories and radio use local names that hide what they hold. The click handler in the category pager builds its destination in a variable called `intent1`, and every adapter keeps its Glide request in a variable called `kVar`. Anyone reading or changing the page-click routing or the image loading has to work out what these are first. I'd like them renamed to say what they are, with no change at all to which activity opens, what extras it gets, or which image each page shows. Nearby adapters and activities have the same naming problem and should be cleaned up in the same way.

In `instantiateItem`, the category pager attaches a click listener that picks a destination activity from the tapped page index, read from `v.getTag()`, and from the adapter `type`. Page 0 of types 2 and 3 goes to ActivityLearnQuran with `idCat`. Page 0 of type 0 goes to LiveChannelActivity or LiveExoActivity, depending on the `player` value in the LYNXPLAYER preferences. Pages 0 and 1 of types 4 and 5 go to MoviesActivity or SeriesActivity with `idCat` "-2" or "-1". Every other page goes to SwipeViewSub. Every destination then gets the Gson-serialised Category under "Cat" and the type under "type" before `startActivity`. The Intent being built is called `intent1`, even though there is no other intent in the method. The numeral suggests a second one exists, and a reader goes looking for it.

The image half of the same method is worse. The `RequestBuilder<Drawable>` is named `kVar`, a name that says nothing, and it is repeated across five branches: list_0, new_mov, new_series, list_0 again for page 1 of types 4 and 5, and the category icon for everything else. The name's origin is unclear, but its meaning is obvious from its declared type, so `requestBuilder` is the honest name. `intent` is the natural name for the Intent.

I am deliberately not restructuring the method, even though the code invites it. The four Glide branches that differ only in the drawable name could collapse into one call with a chosen resource. The duplicated `centerCrop()` plus `transform(new CenterCrop())` could be dropped. The tag check could be pulled into a local variable. Each of these carries a small risk of changing behaviour. The page-1 branch for types 4 and 5 adds the view and returns early, which makes merging it awkward. The icon branch applies `centerCrop()` where the others apply `dontAnimate()`. Folding branches together could quietly change animation or cropping. Keeping this change to pure renames means it can be reviewed by eye and trusted to do nothing.

The same `kVar` naming appears in the sub-category and radio pagers and in the film adapter, so I rename it there too, to keep the adapters consistent. The film adapter also builds and returns its holder through a pointless temporary. It names a URL `Name` and the `onCreateViewHolder` parameters `viewGroup, i`, and it compares the SDK against a bare 23 where `Build.VERSION_CODES.M` reads better. The series details activity has an `originalInput` that just aliases `token`, a `gson1`, a `jsonObjReq`, and raw `0` and `1.0F` arguments where `Base64.DEFAULT` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` say the same thing by name. These are all equivalent substitutions. Before relying on them I should confirm that the constant values match the literals.

The edge cases are mostly about scope. The anonymous listener captures `categories`, `type` and `context` from the enclosing adapter. Renaming the local must not shadow any field or outer variable called `intent` or `requestBuilder`, and I need to check the rest of the class for that. The early `return view` in the page-1 branch has to remain untouched. Every reassignment in every branch must be renamed, or the code will not compile, and the compiler is the main safeguard here.

A test should pin the routing and leave the names alone. For each combination of type and tapped index, it should check the started activity class and the `idCat`, "Cat" and "type` extras, including both values of the player preference for type 0. For image loading, a check that page 0 and page 1 of types 4 and 5 still resolve to the same drawables would catch any accidental branch mix-up.